The broadcaster profile screen calls its libraries through single-letter members such as ToastUtils.c and .d, the adapter's l field and i list, v(...) to load adapter data, and a.getString on Utils. Nobody reading the screen can tell which toast is short and which is long, how the media-click handler finds its item, or how the label, gift and video lists get loaded. The "fail" toast on the update-status path carries its own string lookup and try/catch. I want the screen written against the libraries' readable public APIs, with the same behaviour, so it can be maintained.

Right now the broadcaster page reaches its toast utility, its Utils helper and the quick-adapter base class through single-letter names. The media-click listener is installed by writing directly to videoAdapter.l, and it reads the clicked item from baseQuickAdapter.i. The label, gift and video lists are loaded with v(...). Toasts come from ToastUtils.c and ToastUtils.d, and from the three-argument ToastUtils.a(string, 0, ToastUtils.b). None of these names says what it does, so the screen is harder to understand and to change than it should be.

The same pattern shows up across the module. The presenter subscribes with .a(...). The message handlers log with LogUtils.j. The call screens use the same single-letter toast calls. So I'm treating this as one rename pass over every file that touches these helpers, and this file is one part of it. I'll map each opaque member to the library's public name. The l field becomes setOnItemClickListener, i becomes getData(), and v becomes setNewInstance. For the toasts, c becomes showShort and d becomes showLong. I'm inferring the short/long mapping from how each one is used alongside the other call-site changes, and I should check it against the library's source before I rely on it.

The most involved spot is the failure branch of the update-status callback. There the code fetches R.string.fail through Utils.a().getString. If Resources.NotFoundException is thrown, it falls back to showing the numeric id as text, and then calls ToastUtils.a with what looks like a short duration and a default argument. I can replace all of that with ToastUtils.showShort(R.string.fail), since the resource-id overload resolves the string itself. Once that's done, nothing else in the file uses the Resources and Utils imports, so they go. I still need to confirm whether the library's own overload keeps the same fallback behaviour when the resource is missing. For a resource compiled into the app the case should never come up, so I'm willing to drop the local handling.

One tempting shortcut is to leave the field assignment on videoAdapter.l and only rename what it reads. I'd rather use the setter. Writing the field directly depends on the adapter's internal layout, while setOnItemClickListener is the supported entry point. The listener itself stays the same: it casts the clicked item to UserInfo.Media and hands it to onMediaClick. I should check that BaseOnItemClickListener is still accepted as the parameter type of that setter.

For setNewInstance, the list reference matters. The video adapter receives the activity's own videoList, which is cleared and refilled on every reload, not copied. If setNewInstance keeps the reference rather than copying it, the adapter and the activity share one list. That is probably how v already behaved, so nothing changes, but it's worth a glance. The label and gift lists come straight from broadcasterExtraInfo. The visibility checks around them stay exactly as they are, so an empty or null list still hides its layout. The null-userInfo guard in the report path keeps its "wait for a moment" message and only switches to showLong.

Behaviour should not change, so a test should pin down what is already there. Tapping a video item should open the matching media. Labels, gifts and videos should appear when their lists are non-empty and their layouts should stay hidden when the lists are empty. The report action should show the wait toast while userInfo is null. The update-status failure branch should show a short "fail" toast. Beyond that, the build must compile against the public API across all the renamed call sites.